Several response handlers parse server JSON through a lenient "parse or return null" call made directly on the app's shared Gson instance. The project should not depend on that Gson object offering such a method, and lenient parsing should behave the same for every caller.

Right now the pay-deals handler parses its PayModel by calling fromJsonWithNoException on whatever HiGo.getInstance().getGson() returns. That is not a standard Gson method, so this only works if the shared instance is some special type. The order item views and button views in the order screens use the same pattern. I want one static utility that takes the configured Gson, the string and the target class, and returns null instead of throwing on malformed input. Passing the instance in keeps HiGo's Gson configuration in effect. It also avoids changing getGson()'s return type or subclassing Gson, which would tie every caller to a custom class.

The call sites stay one-line swaps, so the null-on-failure behaviour each handler relies on has to hold. Here setNeedRefreshDeals(true) still runs whether parsing works or not. A few handlers elsewhere dereference the result without a null check. That is a separate concern and still needs a look. A test should pin down that the helper returns a populated object for valid JSON, and null without throwing for malformed, empty or null input.